The chat visibility flags are crossed. Setting flag two actually changes flag three, and setting flag three changes flag four. Because of this, the message pages and the push handling misjudge which screen is open, and alerts get shown or suppressed wrongly. Each setter should update its own flag. Callers also need readable names for what each flag means.

In ChatFlags, setFlagTwo writes to flagThree and setFlagThree writes to flagFour. So anything that marks a private chat as open really marks the chat list, and marking the chat list really marks the event list. The getters return the matching fields, so reads look right while the writes land one slot too far. That is the whole bug: each setter has to assign its own field. Swapping the getters instead would hide the mismatch and break any caller that reads the flags correctly.

Fixing the setters alone still leaves callers guessing what "two" or "three" means. So I'm adding named wrappers over the same fields: isChatShowing, isPrivateChatShowing, isMessageListShowing and isEventListShowing, plus setListShowing and setEventPageVisible for flags three and four. A comment ties each number to its screen. The numbered methods stay in place for existing callers. The message pages and push code probably need updating to use the named forms, and I should check them for call sites that were written to work around the crossed writes. A test should set each flag alone and assert that only its matching getter changes.